Tapping the goods picture pager crashes the app when the product has no pictures. The current code computes the picture index with a modulo by the list size, and that divides by zero on an empty list. A tap on an empty gallery should do nothing.

In the touch listener, a tap is a touch that lasts under 500 ms and moves under 30 px horizontally. On a tap, the code takes picPager.getCurrentItem() and reduces it modulo activity.picList.size(). This maps the looping pager page back to a real picture, and the result is put into an Intent for BigPictrueMg along with the product name. If picList is empty, the modulo divides by zero and throws an ArithmeticException, so the app crashes before any viewer opens.

The simplest fix is to treat a tap as meaningful only when there is at least one picture. I add a picList.size() > 0 check to the existing tap condition, so the empty case never reaches the modulo or builds the Intent. I could instead guard just the index computation, but then I would have to decide what to launch with no picture at all. Opening no viewer is the sensible outcome. The comment that currently says an empty list divides by zero should now say that it opens no viewer. A test should tap with an empty picList and check that there is no exception and no activity start. It should also check that a tap with pictures still passes the correct modulo index.